The search screen misbehaves in several ways. When a search finds nothing, the "no results" notice appears but the loading panel stays on screen. Typing quickly can mix results from an earlier word into the list for the current word. A server answer other than 200, or a failure that is not a network error, leaves the loading spinner running forever with no message. Its request queue also keeps running after the screen is closed. Each search should end in exactly one clear state: results, no results, network error or load failure. Closing the screen should release its request queue.

The handler in MainSearchActivity calls loadComplete() only when results arrive. The empty branch just makes search_no_data visible, so the loading frame probably stays up on top of it. In the listener's onSucceed, only a 200 response is parsed, and any other status sends no message at all. onFailed reacts only to NetworkError, by calling noNetWork(), and ignores every other exception. In both silent cases the screen is left in its loading state. loadingFailed() already exists and is reached through handler code 0, so I route both of these cases through mHandler.sendEmptyMessage(0) and do not add a new path. I also call loadComplete() in the empty branch and update the comments on onSucceed, onFailed and loadingFailed() to match.

Stale results have a specific cause. onTextChanged clears mSearchList, but onSucceed appends to that same list. A response for an older word that lands after the clear therefore gets mixed into the new results. I could try to tag each request with its text and drop responses that don't match. It is simpler to call queue.cancelAll() at the start of onTextChanged, because only the latest text matters. The queue is still never stopped when the activity is destroyed, so I override onDestroy() to call queue.stop(), which should also end its worker thread.

The tests need to pin down several things. For a no-match search, search_no_data is visible and frame is gone. A 500 response shows the error panel with the load-failure notice. A reply that is not HTTP at all also ends in the error panel, with news_loading hidden. Typing two words quickly leaves only the results for the second word, and the count stays the same after the screen settles. The test also checks that the NoHttp thread count goes up by one while the screen is open and returns to the starting count once it is destroyed.